KeyPairHolder exposes its public and private keys as ByteSegment, while the key bytes are wanted as ByteSequence. The holder should store and expose both keys as ByteSequence, each covering the whole array it is given, so consumers get the byte type they expect.

Today the constructor wraps each incoming array with ByteSegment.copyFrom(array, 0, array.length), so each key covers the full array, and the public final fields publicKey and privateKey are typed ByteSegment. I want both fields typed as ByteSequence instead. ByteSequence already offers a factory, k0, taking the same array, offset and length arguments. I keep the full-array range, offset 0 and length array.length, so the constructor's documented behaviour of covering each array up to its length stays the same. The name k0 is unclear, so I still need to check whether it copies the bytes the way copyFrom's name suggests or only wraps the caller's array.

Because the fields are public, every reader of publicKey or privateKey needs a look for the type change. That includes the native method a(), which probably reaches the fields through native code that could depend on their declared type. A null array fails at .length in the constructor in both the old and new code. A test should build a holder from known arrays, including an empty one, and confirm that each field holds exactly those bytes at the full length. If k0 copies, the test should also confirm that changing the source arrays afterwards leaves the holder unchanged.